When a BLE scan cannot start, the app is never told. The service keeps going as if it were scanning, and the user sees no stations and gets no explanation. Also, when Bluetooth is off at start-up, the service builds its adapter-enabling step but never runs it, so the adapter stays off unless something else turns it on. I want the service to report a failed scan start to the app, so it can react, and to enable the adapter itself once it initializes.

Today `startScan` clears any pending `startScanTask` and calls `bluetoothAdapter.startLeScan(scanCallback)`, ignoring the boolean it returns. It then schedules `stopScanTask` after 10000 ms. A refused scan looks exactly like a scan that finds nothing. In `initialize`, `enableAdapterTask` is constructed next to the scan tasks, but nothing posts it. That probably explains why the adapter is never switched on when the app starts with Bluetooth off. The launch test expects the adapter to be enabled after launch.

I'll give scan failure its own broadcast action and send it through the existing `broadcast` helper when `startLeScan` returns false. The app's receivers already listen through `createActionFilter`, and its doc comment says every new action must be added there. So I'll register the new action in that filter and change the comment's count from five to six. I won't skip the `stopScanTask` post on failure. The stop/start cycle should keep running, so a later retry can succeed. The activity side, meaning how it reacts to the new broadcast, still needs a look in the other files.

For enabling, I'll post `enableAdapterTask` on the handler at the end of `initialize`, right after it is built, so it runs on the handler thread. What the task does when the adapter is already on still needs checking. Tests should cover two things. A refused `startLeScan` should produce exactly one failure broadcast that a receiver using `createActionFilter` gets. And launching with Bluetooth off should leave the adapter enabled.